The library's summaries and see-all screens want one stream with the progress of all book downloads as a float, so they can show download progress. The downloads tracker only exposes raw offline states, so those screens have nothing to subscribe to.

Today `Downloads` holds a `PublishSubject` of `OfflineState` and only exposes `observe()`, an `Observable` of whole states. `SummariesViewModel` and `SeeAllViewModel` both call `downloads.all()`, then `toFlowable()`, then `observeOn(scheduler)`, and pass the result to `subscribeFlowable`. Nothing in `Downloads` answers `all()`. I'll add `all()` to `Downloads`. It maps each state's `progress` to a `Float` and returns a `Flowable`, and each caller drops its own `toFlowable()`.

I'd rather pick the backpressure strategy once, in the manager, than have each view model choose one. RxJava 3's `Observable.toFlowable` probably needs a strategy argument anyway. `LATEST` suits progress: a slow UI only needs the newest value, so dropping intermediate ones is fine. The subject is hot and does not replay, so a subscriber that arrives late sees nothing until the next state. A test should push states into `states` and check that subscribers get the matching float progress, and that a slow subscriber still gets the most recent value.